The activity keeps an int field named `appNameIndex`. Its value comes from `AccentColors.resolve(this)` and is turned into display text through `AccentColors.resolveName`. That text is the fallback in the "listening to" share message when no track text is available. The name suggests an index into a list of app names, which is not what the field does, so readers misread it. Rename it so the name says what it holds and how it is used, with no change in behavior.

The field `appNameIndex` starts at -1. In the setup code that also configures the RecyclerView, it is assigned `AccentColors.resolve(this)` if it is still -1. It is then read in two share paths. In both, when the now-playing text comes back empty, the code builds `R.string.listening_to` with `AccentColors.resolveName(this, appNameIndex)` as the argument. The only job of the value is to supply the fallback title used in share text. It is not an index over app names. I am calling it `fallbackTitleRes`, which matches that use. Whether `resolve` really returns a resource id still needs checking in AccentColors. I could rename the AccentColors methods too, but that reaches beyond this file, so I am keeping the change to the field itself.

This is a pure rename. The -1 sentinel, the lazy assignment, and both call sites stay logically the same. I need to catch every read and write inside this activity, meaning the declaration, the initialization check, and the two share paths. I also need to make sure no other class touches the field. It is package-private, so a same-package class could. A quick grep should settle it. There is no behavior to pin down with a new test. The existing share flows should still produce the "listening to" fallback with the same resolved name when the track text is empty.